In the ticket filter, the list that collects matching documents is named as though it holds players, which looks like a leftover from unrelated code. This misleads anyone reading or maintaining the filtering logic. Rename it so the name reflects that it holds filtered documents. Filtering behaviour must stay exactly the same.

The filter upper-cases the constraint and walks filterList. For each entry it adds the document to a local ArrayList<Documento> when the correlativo, taken as decimal text, contains the constraint, or when RUTReceptor or RSReceptor contains it. It then sets results.count and results.values from that list. When there is no usable constraint, the else branch returns filterList unchanged. The local variable is called filteredPlayers, yet it only ever holds Documento objects, and the comments already speak of documents. The name is simply misleading.

I'll rename it to filteredDocuments at its declaration, at the three add calls, and at the two results assignments. Since it is a method-local variable, nothing outside this method refers to it, so no other file needs to change. Matching order, the else-if chain that adds a document at most once, and the unfiltered branch all stay as they are. No new test is strictly needed. Any existing filter test, for example one checking that "12" matches correlativo 12, 120 and 312, should still pass unchanged.